The counting source that reports download progress refers to its non-null annotation, its Rx observable type and its main-thread scheduler by short, unclear names such as j0, b0 and f.a.s0.d.a_2.c(). It should use the libraries' ordinary public names so it is readable, maintainable and consistent with the sibling networking code. Progress behaviour must stay the same.

Today CountingSource.read delegates to super.read and adds the result to bytesRead unless it is -1. When responseBody.listener is set, it wraps the listener in b0.just, observes it on f.a.s0.d.a_2.c() and runs a DownloadProgressNotifier with the read count. This happens on every read, including the final -1. I read that scheduler as probably the Android main-thread scheduler, since CountingSink and FileDownloader use the same call where I am switching to AndroidSchedulers.mainThread(). The fix is purely a renaming: @j0 becomes @NonNull, b0 becomes Observable, and the scheduler becomes AndroidSchedulers.mainThread(). The counting logic and the one-notification-per-read pattern stay exactly as they are.

I spell the scheduler with its full package name rather than importing it, so this file reads the same as CountingSink, which gets the same treatment. The same renaming also has to happen in FileDownloader, LoadMoreAdapter, AccountRepository and probably other places. A test should check three things. Progress callbacks are delivered on the main thread. The final -1 read still produces a notification. bytesRead ends up equal to the total number of bytes received.